The themed overlay code in ThemedComponents still declares its rectangle shape as `ShapeSpec`. The constant it reads, `Encoding.RECT_SHAPE`, and the shape parameters of the background helpers now use a different shape type. The code needs to match so it compiles and draws the overlay the same way as before.

In the overlay branch of ThemedComponents, a local `rect` is declared as `ShapeSpec` and assigned from `Encoding.RECT_SHAPE`. It is then passed twice to `StateValues_helper.background`, which wraps `Theme2.INSTANCE.matchParent()` in transparent backgrounds with 1.0F padding. The same shape-type change appears elsewhere: `EditorContent`, `MediaCardContent`, `ItemContent2`, `ProgressCardLambda` and `ComposeUtils` all switch their shape locals from `ShapeSpec` to `OutlineShape`. That suggests `Encoding.RECT_SHAPE` now yields an `OutlineShape` and this declaration no longer matches.

The smallest fix is to retype the local as `OutlineShape`. Casting is not a good option, because both `background` calls need the new type anyway. Inlining the constant would hide a value that is used twice. The padding, colors and nesting stay exactly as they are. I still need to check that `StateValues_helper.background` accepts `OutlineShape` and that no other `ShapeSpec` uses remain in this file. A check should confirm the file compiles and the overlay still renders transparent with the same insets.